The tablet full-screen defcon block gets its default text styles from `c3_2.d().current` and imports `d0.c3_2` and `v1.r0_2`. These names are opaque, so nobody can tell what a parameter default resolves to or which library it comes from. The file should use the standard Compose Material3 text-style API instead, with the same behaviour, as the neighbouring UI components do.

`TabletFullScreenDefconBlock` declares headline, category, subtitle, title and list style parameters of type `r0_2`. Each one defaults to `c3_2.d().current`, which probably reads the ambient text style through a composition local. I'll swap that for `LocalTextStyle.current` from material3. I'll keep the type name `r0_2`, now an import alias of `androidx.compose.ui.text.TextStyle`, so the signature stays source-compatible for callers and the function body doesn't need renaming. A full rename to `TextStyle` would be cleaner, but it would touch far more lines. The sibling components use the same alias, so keeping it stays consistent with them. I'm also importing `Text`, since the body probably calls `c3_2.b(...)` for text the way the other files did. Those call sites need a look and should become `Text`.

The risk is that `c3_2.d()` may not be exactly material3's `LocalTextStyle`. If it reads a different local, such as material's, the default style under a theme changes. I should confirm that the screens hosting this block provide their style through material3. Other obscure imports such as `f_2` aren't part of this task. A test or screenshot check should show that the defaulted texts render with the ambient `LocalTextStyle`, and that explicitly passed styles still win.